The loop in AdChoicesInfoImpl that walks the delegate's attribution list gives its loop variable a clumsy name, attributionImageO. That name reads like a typo and gets confused with the attributionImage field it feeds. I want a clear, neutral name so the code is easier to read, with no change in behavior.

The loop takes each element from getAttributionList() as a plain Object and calls it attributionImageO. It skips anything that is not an IBinder and wraps each binder either as the local NativeAdImage or as a NativeAdImageProxy, then assigns the result to attributionImage. The trailing "O" makes the variable look like the image itself, but at that point it is still an unchecked list entry. Calling it "entry" says what it really is, and the cast to IBinder right after it shows what the code expects.

This is a rename only. The instanceof check, the cast, the queryLocalInterface lookup and the try block stay exactly as they are. I'm doing the same kind of cleanup on result variables in NativeAdImageProxy and NativeAdViewDelegateProxy. No test is needed beyond checking that the code still compiles and existing behavior holds: non-binder entries are skipped, and binders are wrapped locally or through the proxy.